The reader container activity and the reader-with-toolbar fragment both hold the current edition as a plain PageCollection. Only a ReaderEdition can be loaded, so loadContent has to downcast every time. Anything that is not a ReaderEdition is stored and then silently skipped. Outside code can read whether the page browser is visible but has no way to set that flag. The state-change hook also only accepts ArrayLists. I want the stored edition typed to what can actually be loaded, the page-browser visibility settable from outside, and the state hook to take any List. The activity and fragment should stay consistent with each other.

Right now mCurrentEdition is declared as PageCollection. The intent or arguments handling pulls an object from PSDataHolder by mRequestedEditionGuid and keeps it whenever it is a PageCollection. Later, loadContent checks whether it is a ReaderEdition and casts before calling the overload that takes a ReaderEdition. A PageCollection that is not a ReaderEdition therefore gets stored but is never loaded directly. loadContent falls through to the guid-based path, or in the fragment just returns when the guid is null. The wider field type promises more than the class can use.

I'll narrow the field to ReaderEdition in both ReaderContainerActivity and PSReaderWithToolbarFragment. The lookup will then only accept a ReaderEdition, and loadContent becomes a null check and a direct call. The behaviour for a non-ReaderEdition object stays the same: the field stays null and the guid path runs. The alternative is to keep PageCollection and the instanceof cast, but that keeps a field whose type hides the real contract. Subclasses or callers that read or assign mCurrentEdition as a PageCollection probably still compile when reading. Anything assigning a plain PageCollection to it will break, and those places need a look across the project.

I also need a public setPageBrowserVisible beside isPageBrowserVisible in both classes. Today mPageBrowserVisible can only be changed from inside. I'm not adding any side effects, such as redrawing the bars, so a caller that needs the UI refreshed has to handle that itself.

onStateChanged will take List instead of ArrayList in both places. Callers passing ArrayList still work. Overrides in subclasses that declare ArrayList parameters would stop overriding and need updating, so I have to search for them. applyStates probably has to accept List too, and that needs checking. Tests should show three things. First, a ReaderEdition stored under the requested guid is loaded directly. Second, a non-ReaderEdition object leaves mCurrentEdition null and falls back to the guid path. Third, setPageBrowserVisible is reflected by isPageBrowserVisible.